When a sync fails partway through saving the downloaded data, the failure is only printed and the sync looks successful. The guest table may already be cleared. Users need the sync to report the connection error, and the event should not be treated as synced.

Right now `save(SyncResponse)` runs on the worker thread. It deletes all `Guest` rows first, then rebuilds guests and matches leads by code inside one try block. The catch only calls `printStackTrace()`, so an exception during matching or saving is swallowed. The caller can't tell that anything went wrong, and whatever wraps the sync goes on as if it succeeded. The guest table may be left empty or half filled with no signal to the user.

I'll keep the stack trace and rethrow it wrapped in a `RuntimeException`, so the signature stays the same and the sync task can show its connection error. The same pattern goes into the sync code in `SyncActivity`, so a failure there also skips marking the event as synced. Its finally block still hides the progress bar. I'm not rolling back the cleared guest table here, and I'll update the doc comment to say so. A test should force an exception inside `save` and check that it reaches the caller and that the error is shown.